The photo viewer's image views set their black background with a raw hex literal. Other parts of the code base are also moving away from magic numbers and strings toward named framework constants. The code should say plainly what it means without changing how the viewer looks, so it is easier to read and maintain.

In ShowPhotosActivity, the view factory for the ImageSwitcher builds each ImageView with a background of 0xFF000000. It uses FIT_CENTER scaling and fills the parent frame, so the black shows as bars around the fitted image. The value is correct: it is opaque black. But a reader has to decode the ARGB literal to see that. The same cleanup is happening elsewhere, where an HTTP status code of 200 and raw HttpClient parameter strings are being replaced with library constants. So this is a readability change, not a bug fix.

android.graphics.Color.BLACK has the same opaque-black value, so I can swap the literal for it and add the import. Nothing about rendering changes. The scale type and layout params stay as they are. No behavioural test is needed beyond confirming the viewer still shows black letterboxing around photos.